Coroutine dispatchers and scopes are injected under a scattered set of qualifiers: per-feature ones like the UID, config and "QualifierThree" dispatcher qualifiers, plus several nested qualifier holders. Each consumer picks a different name for what is usually the shared default dispatcher. That makes the wiring hard to follow and easy to get wrong. I want one consistent set of dispatcher and scope qualifiers used everywhere.

InstalledAppUidProvider currently takes its CoroutineDispatcher through @UidQualifiers.UidDispatcher. Sibling classes use other names: InstalledAppsLoader uses @Qualifiers.ConfigDispatcher, AndroidInstalledAppsProvider uses @Qualifiers.QualifierThree, RemoteConfigRepositoryImpl uses CoroutineQualifiers, and EnvironmentModule imports nested Qualifiers members. The coroutines module provides the default, main, main-immediate, network, single and storage dispatchers and scopes under Qualifiers.* names. I'm moving every qualifier into one annotation package (DefaultCoroutineDispatcher, MainCoroutineDispatcher, StorageCoroutineDispatcher, the matching scopes, and so on) and renaming CoroutinesModule to DispatcherModule.

For this provider, the plan is to inject @DefaultCoroutineDispatcher directly. I'm not keeping a UID-specific alias. I still need to check which dispatcher UidDispatcher was actually bound to. If it wasn't the default one, the threading changes, which matters for the installed-apps work it does. Any module that bound the old UID and config qualifiers needs removing or updating, or Dagger will fail on missing bindings. A compile of the Dagger graph is the real test. A check that the provider receives the default dispatcher instance would pin the intent.